The group-buy alarm list use-case factory, and the sibling factories for the FnB new-dot, MEVT08, MEVT09 and apply-event use cases, are written against short, unclear type names (P7.c_2, P7.d_2, U7.a_2). These do not say what they are. Readers cannot tell that the class is an injection factory, that its argument is a provider, or that the wrapped call is a null check on the module's result. The factories should be expressed in terms of the injection library's own factory, provider and null-check types. Their behaviour stays the same, and they become readable and maintainable like the rest of the injection code.

Today PPDGroupBuyAlarmListUseCaseModule_ProvidePPDGroupBuyAlarmListUseCaseFactory implements d_2. It holds an a_2 as its repositoryProvider. In providePPDGroupBuyAlarmListUseCase it passes the module's result through c_2.d and then casts it to PPDGetGroupBuyAlarmListUseCase. The shape is clearly a standard injection factory: it has a module field, a provider field, a static create and a static provide method. The names hide that, which makes the code hard to follow. The same pattern repeats across several use-case factories in the domain modules.

I am mapping each unclear name to the library type it stands for. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and c_2.d becomes Preconditions.checkNotNullFromProvides. I could keep the short names and add comments, but that leaves every future reader translating them. Swapping the imports and the type references keeps the fields, constructor, create signature and static provide method structurally identical. I am keeping the raw, ungenerified Factory and Provider types as the fields already are, rather than adding type parameters. That has no bearing on the explicit casts to the use-case types in the static provide methods, which stay in place. Adding generics would touch the overridden get() and the callers of create, and this change does not need that.

The behaviour I care about is null handling. checkNotNullFromProvides throws when the module returns null and otherwise returns the same instance. I presume c_2.d did the same, but I should confirm that before relying on it. The get() body probably still reads from repositoryProvider and calls the static provide method; that needs a look. I also need to check that every caller passing something into create now passes a javax.inject.Provider. I apply the same edit to the sibling factories in the same step. In the FnB factory, a comment still says the cast relies on c_2.d, and it probably should be reworded. A test should pin down two things. First, providePPDGroupBuyAlarmListUseCase returns exactly the module's instance. Second, it throws when the module yields null.